The media-editing component API implementation no longer builds against the current shared interfaces. The interface it implements now exposes the template version as a getter method rather than a property. The import-template-to-clip callback is now typed to allow a null result. The old navigation calls, which took a trailing numeric flag, no longer match the navigation helper. The same kind of break is fixing sibling services in this pass. The editor, crop, transform and import-template screens should open as before, with the same arguments, shell style and result futures.

Today `ComponentApi` overrides `CURR_VERSION` as a Kotlin `val`. It opens the three pager screens through `Navigator.forwardPager(..., ShellStyle(-14803166), 8)`. It opens `ImportTplToClipActivity` through `Navigator.forwardActivity(..., null, null, 24)`. `openImportTplToClip` returns `CallbackFuture<Serializable>`. The other services in this pass show the same pattern, moving to `CallbackFuture<Serializable?>` and `SimpleCallbackFuture<T?>`. The version member now appears to be declared as a Java-style getter, so the `val` override no longer matches. I can satisfy it with `override fun getCURR_VERSION()` that still returns `TplExportHelper.version`.

For navigation, I plan to call `Navigator.startActivity` with the same context, class, params, null and `ShellStyle(-14803166)`, and pass it to `future.watch` exactly as now. The import screen call becomes the shorter form with only the info map. I am dropping the 8 and 24 flags instead of trying to carry them over, because the helper signature I'm targeting takes no such argument. I still need to check that `startActivity`'s defaults give the same launch behaviour those flags gave, since a change there would show up as a different transition or back-stack result. The screens opened through `postUI` still go on the UI thread, and the `ConditionCheck` cast in `openImportTplToClip` is unchanged. Its comment still holds: the launch happens only inside the StorageWrite permission callback.

Changing the import future to `Serializable?` means callers may now see a null result where the type used to promise non-null. Any caller that dereferences it needs a look. The interface return types for the other opener methods should match the nullability the interface now declares. A test should check three things. First, each opener still launches the expected class with the same parameter keys ("key_config", "key_freeze", "entity", "key_transform", "info"). Second, `getCURR_VERSION()` returns `TplExportHelper.version`. Third, the import future completes after the permission grant and does not launch when permission is denied.